After a mobile quick login, the user cache can keep the previous user's id and header key. Requests made from the age-selection step or the login-success path can then go out under the old identity. The cache should reflect the newly saved user before anything that follows the login runs.

In the login completion in MobileQuickLoginActivity, the code saves mUser to MXRDBManager and then branches on age alone, since its check of mOldUserID has no effect on the result. One branch goes into age selection and the other calls showLoginSuccess. Only at the very end does it set UserCacheManage's user id from getLoginUserID and its header key from RequestHelper.getHeaderKey. Anything those branches start reads the cache before it is refreshed, so it probably sees the old visitor's id. The same ordering appears in the other login paths in another file, and those get the same treatment.

The fix is to move both cache updates to right after saveUser. The database then already holds the new user, so getLoginUserID returns the right value. I keep reading the id from the database rather than from mUser, to match the other paths. A test should log in from a visitor state, with the age both set and unset. It should check that the first request after login carries the new id and header key.